AppAdapter has small readability problems. The view holder registers itself as a click listener through a redundant cast to the fully qualified OnClickListener type. The loader task is stored in a one-off capitalized local variable that is used only once. Tidy both so the adapter reads cleanly, with behaviour unchanged.

The view holder's constructor already wires im_lock with a method reference to onClick. It then calls view.setOnClickListener with this, cast explicitly to android.view.View.OnClickListener. That cast is probably needed by nothing: if the holder implements View.OnClickListener, the cast is a no-op and just clutters the line. I should confirm the class declaration implements the interface before dropping it, since otherwise the plain call won't compile. Further down, the constructor creates a LoaderClass into a local named LoadApps and calls execute((Void[]) null) on the next line. The capitalized name breaks Java naming conventions, and the variable is never reused, so chaining new LoaderClass().execute(...) directly reads better than renaming it.

Both edits are purely cosmetic. The same listener is registered and the same AsyncTask runs with the same null argument, so no behaviour or edge case shifts. This matches the naming and duplicate cleanup going on in the receivers and ChangePasswordActivity. A build plus a quick check that tapping a row and the lock icon still respond is enough to confirm nothing moved.